Opening a notification's detail has two problems. If the server fails to answer, the screen shows nothing at all: no failure message and no way to try again. If the user leaves a notification, or the whole app, while its detail is still loading, the late answer can crash the app. The detail should show the no-connection message when offline, show the data-failed message when the server fails, and offer a retry in both cases. Leaving the detail, the menu or the app mid-load must never crash anything.

Today, in `DetailNotificationFragment`, `responseFailed` is empty, so a server failure leaves the detail blank. `hideProgressBar`, `message` and `responseSuccess` all call `requireView()`. When the answer comes back after the user has pressed back, the view is gone and `requireView()` throws. That exception is raised inside the Rx callback, so it probably reaches RxJava's global error handler, which on a device ends the app. The About screen has the same exposure in its response handlers.

I am going with an early `view == null` return at the top of each result handler, plus a real failure message in `responseFailed`. Disposing the request when the view is destroyed would also work. The guard, though, is one uniform rule in every callback, and it matches what I am doing in `AboutFragment`. A late answer is simply dropped. `hideProgressBar` runs first for each result, so it needs the guard as well.

This test file has to pin both behaviours down. I add a small helper that finds the detail fragment in the notification fragment's child manager at `flContentNotification` and returns its view.

The first test covers the no-connection path and the failure path:
- Go offline and tap the first row.
- Expect the no-internet string in `tvDataStatusContent`.
- Go back online and tap `rlRefresh`.
- Wait for the title "New course: Public Speaking" and check that the status text is gone.
- Press back and stop the server.
- Tap the row again and wait for the data-failed string. Before the fix this would never appear.

The second test covers leaving mid-load. It needs the activity controller so it can pause, stop and destroy the activity, so it uses `Robolectric.buildActivity(...).setup()` rather than the usual start helper. Everything after the alerts tab is opened and its first row found runs inside the shared helper that collects errors RxJava had nobody to deliver to.

I hold `synchronized(server)` while tapping the row and pressing back. That probably keeps the fake server from answering until the detail has been left, which forces the late-answer path. Then I open the detail again, let it load fully and leave. After that I bounce to the menu tab and back to the alerts tab, and destroy the activity. A short sleep and a main-looper idle give any answers still in flight time to land. The assertion is an empty error list.

The menu test does the same for the founder message and About us. Whether the menu screens and the notification list need further guards is something I still need to check against the rest of the project.